In the schedule detail screen, a schedule that has a place crashes the screen when it opens, and the place is never shown. Tapping the attachment link on a schedule without an attachment also tries to download a bogus address. The place should show when there is one, and tapping with no attachment should do nothing.

The view setup in initScheduleViews binds start and end dates, notes, attendees and the attachment text view, but never assigns schedule_place. The existing comment is wrong about what follows. When the place extra is non-null, the code calls schedule_place.setText on an unbound field, which is probably a null pointer crash rather than a skipped branch. The fix is to bind schedule_place to R.id.item_schedule_place next to the other lookups. The comment should go too, because it would now be false. The null check on place stays, so a schedule with no place leaves whatever the layout already shows.

In onClick, the R.id.textView case concatenates StrGroup.rootUrl with attachment and hands that to DownloadUtils. When attachment is null, the string becomes the root URL followed by "null". I think guarding the download call is simpler than hiding or disabling the view, since the view may be reused. The log line can keep printing as it does. A test should open the screen with and without a place extra and confirm the text is set with no crash. It should also tap the attachment with a null attachment and confirm no download starts.